Tests leak state into one another. The app keeps a static observer registry, and it survives from one test to the next. Fragments and screens left over from earlier tests still receive notices sent during the current test. That makes results depend on test order. Every test should start with a clean registry.

The shared test base's @Before resetAppSingletons already clears the static mSharedPreferencesUtils field of SharedPreferencesUtils by reflection. It then prepares the storage state the image loader needs. ObServerHandler keeps its registrations in a static field named dict, and the shared base does not reset it. Observers registered by activities and fragments of a finished test stay in that map, so when the current test posts a notice, stale screens react too. They may touch dead views or change shared state. TabsJobsTest has a local @Before that nulls dict, but other test classes get no such cleanup.

I'll clear dict in the base class's reset, right after the preferences singleton, using the same reflective pattern: get the declared field, make it accessible, set it to null. That means every subclass is covered. Nulling it assumes ObServerHandler creates the map lazily when it is next used. That needs checking, because if dict is only built in a static initializer, null would cause a NullPointerException. A test should register an observer in one test and check that a later test's notice does not reach it.